The unit-returning callback type is named `getMeanPausedTimeMs`. That name says nothing about what it is and reads like a metrics getter. Rename it everywhere to a name that plainly marks it as the "no meaningful result" return value, so callback signatures like the placement lambda in `CenterOffset` read correctly.

`CenterOffset` implements `AudioAttributes<commitContentChanged.read, getMeanPausedTimeMs>`. Its `IconCompatParcelizer` places the measured content at the rounded half-offsets and returns the singleton `getMeanPausedTimeMs.AudioAttributesCompatParcelizer`. That type is just the void-like result of a one-argument callback. The same pattern shows up in `PaddingModifier`'s placement and in the `RoomLayoutHolder` observers, and in the Kotlin drawer it sits inside continuation types. The misleading name hides that shared meaning.

I'm renaming the type to `KotlinUnit` rather than adding a parallel alias. An alias would leave two names for the same singleton. Every generic argument, return type and singleton reference has to move together, or the overrides stop matching their interface. That includes `AppContinuation<in ...>` uses and casts in Kotlin callers. The placement math and the returned instance stay as they are, so behaviour doesn't change. The real check is that everything compiles and the existing layout tests still pass. Other files still need a search for leftover references.